The menu grid adapter refers to layouts and drawables through R.layout2 and R.drawable2, which are not the resource classes the build generates. Other adapters have the same problem. It should resolve its grid item layout and default service icon through the standard generated resource classes so the module compiles and renders.

In getView, MenuGridAdapter inflates its cell with R.layout2.gridview_item. When it loads the menu's androidIcon it passes R.drawable2.service_icon_default as the fallback. Alongside these sit plain R.id lookups such as R.id.itemText and R.id.itemImg. The names layout2 and drawable2 are unclear, and the Android resource compiler generates R.layout and R.drawable. So these references probably fail to resolve. The fix is to point both at the standard R.layout and R.drawable classes, keeping the same resource names. I won't add an alias class, because it would keep the odd naming alive and need upkeep in every module.

The same pattern appears in UserAvatarAdapter and MultipleChoiceAdapter, including R.color2.theme, so those get the same treatment. I still need to check that gridview_item and service_icon_default exist under those exact names in the resources. The main test is a successful compile. A quick manual check should confirm a grid cell inflates and that a menu with no icon shows the default image.